The settings accessors on the setting manager carry an unexplained "2" suffix: getAdvancedFeatures2, getSoundSetting2, getDisplaySetting2, dumpSettingsData2, handleRestoreSettings2 and sendScreenInfoToBand2. Their names should match what their log lines already call them, so callers read clearly and stay consistent.

The SettingManager methods log themselves under the plain names. getDisplaySetting2 logs "getDisplaySetting - mDataFullPath is null", and handleRestoreSettings2 logs "handleRestoreSettings()". The suffix adds nothing and leaves callers using two names for one thing. HostManager, for example, exposes getDisplaySetting while calling getDisplaySetting2. In this packet constructor, the settings-info path fetches advanced features, sound and display settings through the suffixed getters. I'll switch those calls to the plain names. Behaviour stays the same: the null checks, the device-type-390-only sending and the settings-file creation beforehand are untouched.

The cleanest fix is to rename the methods in SettingManager itself rather than add plain-named wrappers. Wrappers would keep both names alive. Renaming means every caller has to move in the same step: HostManager, PacketParser, NotiUtil, RunestoneHandler, SettingReceiver (including its comment), the Kotlin backup/restore manager, and the internal calls inside SettingManager. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed references. A build that compiles is the main check, plus a test that the settings-info packet is still built from the parsed settings.